The code that turns a flat JSON string from Unity into a typed Android Bundle is locked away as a private helper inside SDKManager. Only the Facebook and Firebase event loggers there can use it, while other SDK code and the plugins also need to pass JSON parameters on as Bundles. Copying the conversion would let the copies drift apart in how they type numbers or treat malformed input. The conversion should be available from one shared place. Every caller should get exactly today's results, and SDKManager's event logging should behave as it does now.

Today SDKManager has a private static generateBundle(String). It creates the Bundle before parsing, so malformed JSON gives an empty Bundle, not null. It walks the keys of the JSONObject and puts each value with the typed putter that matches its runtime class: Boolean, Byte, Character, Double, Float, Integer, Long, Short or String. Nested objects, arrays and JSON null fall through every branch, so they are logged but not stored. Each entry is logged through Log.e. JSONException prints a stack trace, and any other Throwable is swallowed, leaving whatever entries were already added. logFacebookEvent and logFirebaseEvent are the callers. Each checks the result for null before logging the event.

The problem is where the helper lives, not how it behaves. SDKManager is tied to Facebook, Firebase, Bugly and UnityPlayer. Code elsewhere, such as the plugin modules, should not depend on that class just to convert a parameter string. It also cannot, because the method is private. Making it public on SDKManager would keep that dependency. Duplicating it invites drift. So I am moving it, unchanged, into a plain utility class in the u3dcore utils package. That class also collects small helpers such as reading assets and the process name, and sending messages to Unity. SDKManager then imports that class and calls its generateBundle from both loggers.

The move has to keep the body exactly as it is, including the quirks callers may rely on. Malformed JSON must still return an empty Bundle rather than null. Integers that do not fit an int must still arrive as Long. Unsupported value types must still be skipped. I will keep the null checks in both loggers as they are, since they cost nothing. Once the private method is gone, the JSONObject, JSONException and Iterator imports in SDKManager may be unused. That still needs a look before I drop them. I also need to check that no other code in SDKManager or its subclasses calls the private method by name.

Tests should run under Robolectric against the shared helper directly. {"level":3,"name":"a"} should give an int of 3 under "level" and the string "a" under "name". A number beyond int range should come back as a long, and a boolean as a boolean. Malformed input should give a non-null, empty Bundle. A nested object or array value should be absent from the result. A test through logFirebaseEvent or logFacebookEvent with the logger unset would confirm that those paths still do nothing. TestHost.reset() should be called in @After so the singleton starts clean for each test.